When someone signs in, or sets their password during account setup, the password they typed ends up in the app's "pu_prefs" preferences exactly as entered. Anyone who can read that preferences file can read the password. It should no longer be kept there in readable form. Login, remember-me and the flow into account setup or home must keep working as before, and the tests should prove the typed password never appears in those preferences.

Today LoginActivityTest's setUp gets a fresh TestServer, enables ButterKnife clicks and clears the ShareSDK Wechat and QQ accounts. The login test signs in with "654321", lands on AccountInitActivity and checks the JPush registration ID reached the server. It then signs in with "123456" and lands on HomeActivity. Nothing checks what the session code writes to "pu_prefs". The app side probably needs to encrypt the password with an AES key generated through the "AndroidKeyStore" provider from a KeyGenParameterSpec, so the key stays on the device. Robolectric has no such provider, so the app would fail before it ever stored anything. I'm adding a small test provider that registers "AndroidKeyStore" with an AES KeyGenerator and a KeyStore. It keeps generated keys in memory under the spec's alias. I'm not stubbing the encryption in the app, because that would leave the real key handling untested.

install() adds the provider only when none is registered, so calling it in every setUp is harmless. The keys sit in a static map, so they carry over between tests in the same JVM. That matches a device where the key survives restarts. In the test, after each successful login I assert that no value in "pu_prefs" equals the typed password. AccountInitActivityTest gets the same check for "abc123". Its setUp still needs a look to make sure it installs the provider too. The check only catches the exact plaintext string. It says nothing about reversible encodings, so the app change itself needs careful review.